The monthly attendance summary screen misbehaves once it is used for more than one query. After I pick a different month and leave and return to the screen, it reloads the month it was opened with instead of the one I chose. The expandable detail lists (work days, missing punches, late, leave early) grow duplicate rows every time data is loaded. When one section is opened, the other sections' arrows can still point up even though they are collapsed. With no missing punches, the label reads "0天" while the other missing-punch counts read "共N次". The screen should stay on the chosen month and show consistent, non-duplicated details.

Right now onCreate reads currentCalendar from the "data" extra, sets the title and the date text, and onStart calls searchMonthlyStatistics with currentCalendar.getYear() and currentCalendar.getMonth(). The date picker handler works out year and a 1-based month and queries with those, but nothing remembers that choice. Since onStart runs every time the activity becomes visible, coming back from another screen or from the background quietly reloads the month from the intent. The fix I want is to hold the month being viewed in two fields, currentYear and currentMonth. onCreate seeds them from currentCalendar, the picker overwrites them, and onStart queries with them. I am not mutating currentCalendar itself, because its type and how it stores the month need a closer look first. Two plain ints match what searchMonthlyStatistics already takes. I should also check whether the picker updates mTvDate, so the label and the reloaded data agree.

The duplicate rows come from initDateToUI. Each section hides its layout and then, if its list is non-empty, loops over the entries and presumably adds a view per entry to mllWorkLayout, mllMissLayout, mllLateLayout or mllLeaveLayout. Nothing clears those containers first. Because onStart re-queries on every start and the picker queries again, the rows pile up. I will call removeAllViews on each of the four layouts right after hiding it. That assumes the containers hold only generated rows and no static children from the layout XML. That is probably true, but I need to confirm it in the layout before relying on it. Clearing also covers an empty result: the previous month's rows disappear instead of lingering behind a zero count.

The arrow problem is in the four click handlers. Each one hides the other three sections and then toggles its own layout and arrow. The other sections' count TextViews keep whatever drawable they had, so after opening work and then late, the work arrow still points up over a collapsed section. In each handler I will reset the compound drawable of the three other count views to disk_arrow_down alongside hiding their layouts, and leave the existing toggle for the clicked section as it is.

I considered one shared helper that collapses everything except a given section. With only four handlers, I prefer the explicit calls next to the existing setVisibility lines so each handler reads the same as before. The existing comments also say every handler checks the last result before expanding, and I don't want to change that flow.

The zero label is a one-word mismatch. In the missing-punch section, the non-empty branch uses the "共N次" form, per the comment there, but the else branch sets "0天", a day count. I will make it "共0次". I should also look at the work, late and leave-early else branches to confirm their zero texts match their own formats, since those branches need checking too.

Tests should pin down several things. After picking a month, a stop and start should query that picked month rather than the intent's. Loading the same data twice should leave each detail layout with as many children as its list has entries. Loading a result with an empty list after a non-empty one should leave that layout with no children. Opening one section after another should leave every collapsed section showing the down arrow. A month with no missing punches should show "共0次".